The photo fragment's code uses names that mislead. The boolean passed to `onCheckChanged` is called `checked`, but it really says whether the screen is in select mode. The list built while parsing photos is called `videoBeans`. Other parameters are called `mData`, `m`, `i`, `layoutPosition` and `s`, which say little. The video and urgent fragments are getting the same cleanup, so the three should read the same way. What I want is clear names that match the sibling fragments, with no change at all in behaviour, so the next person doesn't misread the select-mode logic.

This is a naming pass over the photo fragment. The goal is no behavioural change. `onCheckChanged(CheckBox box, int position, boolean checked)` tests `if (checked)` and then presses the box and flips its checked state. So that flag cannot be the checkbox's own state. It is whether the user is in select mode. The video fragment's comment for the same callback says so: outside select mode it opens the player, and in select mode it flips the checkbox. Calling the flag `checked` invites someone to "simplify" it against `box.isChecked()` and break the toggle. I'll rename it to `selectMode`. `onItemClick` gets the same treatment, `(View view, int position, boolean selectMode)`, matching what VideoFragment and UrgentFragment use.

The rest is clarity. `parseCursor` builds a list of `PhotoBean` but names it `videoBeans`, which is probably left over from the video code. I'll call it `photos`. The EXIF result `m` becomes `info`, the same name UrgentFragment uses for its `CarDvThumbnailMediaInfo`. In `buildSections`, the parameter `mData` has the member-field prefix even though it is a plain argument. It also reads as if it might be a field, so `albums` is better. In `onScanCompleted`, the string argument `s` is the scanned path, so I'll call it `path`.

I'm not changing the listener interface or adding a getter for the mode. Java overrides don't depend on parameter names, so renaming in the implementing class is enough. It keeps the change local and matches the other fragments. Renaming in the interface declaration itself would also help, and I'll look at whether that is being done alongside. Either way, this class compiles the same.

The one risk with renames is shadowing or collision. In `parseCursor` the locals are `path`, `file`, `id`, `name`, `resolution` and `yearMonthDay`, so neither `info` nor `photos` clashes. `photos` is also distinct from the field `photoBeans`. In `onScanCompleted`, the body works on `photoBeans` and `deletedPhotos`. Before settling on `path`, I still need to check that the rest of that method doesn't refer to a field or outer name `path` that the new parameter would silently shadow. `position` in `onItemClick` is unused, so that rename is harmless. `buildSections` must change every `mData.get(i)` to `albums.get(i)` together. If a field named `mData` exists and one reference is missed, it would still compile but read the wrong data. That is the main thing to double-check.

Any test should just confirm behaviour is pinned, not changed. With select mode on, `onCheckChanged` should toggle the box and press it. `buildSections` should still give one entry per album, with position, date and photo count, so groups of 4 and 2 give counts 4 and 2. `parseCursor` should still keep only photos whose EXIF time contains a space, use the text before the first space as the date key, and close the cursor. `onScanCompleted` should still remove deleted photos one at a time until the pending list is empty.